The expandable car-info block on the price registration screen needs its header reworked. Today the whole row toggles it, a close icon rotates, and the title's own text is replaced with the expand/collapse wording. The title should stay put, with a separate label and a rotating arrow showing the state.

Right now `setupListeners` puts `onToggleClick` on `binding.linearLayout`, so a tap anywhere in that container toggles. The progress update rotates `closeImage` by `180 * progress`. When the expand animation starts, `titleText` is overwritten with `car_info_collapse_text` or `car_info_expand_text`, so the real title is lost. The header is probably being restructured, with the title, a toggle label and an arrow as separate views. The binding calls have to follow the new ids or the class will not compile. I am choosing to move the code to the new structure rather than keep the old ids, because the old ids stand for the wrong roles.

The click target narrows to `titleText`. I still need to check whether the toggle label and arrow should also respond to taps. The condition dialog reads the section bindings under new names (`descriptionInput`, `textView`), so the shared section layouts probably change too, and every user of them needs a check. A test should pin down four things: toggling from the title works, the arrow rotation tracks progress, the label text matches the expanded state, and the title text never changes.